Several stream pipelines over typed data tables still wrap their results in explicit casts, such as a DataRowImpl cast around a max() result or a BigDecimal cast around a reduce(). They add noise and hide the real types. Remove them without changing behaviour.

In the adj_code comparison, maxAdjCode is found by streaming dsAdjCode, taking max by the string value of "adj_code", and calling get(). The code then casts that result to DataRowImpl before reading "adj_code" again. The stream's element type probably already carries getString, since the comparator lambda calls dataRow.getString directly. That would make the cast redundant. The same pattern shows up in sibling files: DataRowImpl casts around max().get(), BigDecimal casts around reduce(BigDecimal.ZERO, BigDecimal::add), and List<DataRowImpl> casts around collect(toList()). The plan is to drop the casts instead of adding explicit generic type witnesses, because type inference already gives the right types.

Behaviour must not change. The max is still lexical, get() still throws if dsAdjCode is empty, exactly as before, and the comparison against adjCode stays the same. The main risk is a raw stream type: if any table's stream() is raw, removing the cast would break compilation, so every touched call site needs to build. A test should check that the greatest adj_code string is still picked, for example that "10" sorts below "9".